When the feedback screen fails to send feedback, for example because the session expired, the user is still told "Thank you for your feedback!" and the request flag is cleared. The feedback is lost and nobody is asked again. A failed send should show an error, keep the screen open and keep the request, so the user can retry.

Right now the `SaveCallback` passed to `feedBack.saveInBackground` never looks at its `ParseException`. Whatever happens, it shows the thank-you toast, puts `requestFeedback` false on the user and saves the user, and the existing comment says as much. A failed save therefore looks like a success and also clears the request that would have brought the screen back. The fix is to return early when `e` is non-null. Before returning I dismiss the progress dialog with `dismissProgressDialogFromBaseAct`, show an error toast, and set `_isButtonEnabled` back to true so the button can be pressed again. The success path stays as it is. I'll also rewrite the comment.

The test should sign up a user with `requestFeedback` set, open the screen, expire the session, then pick a rating and press give feedback. It should check three things: the error toast appears, no next activity starts, and the flag on the server is still true.